The member list shows an occupation under each name, but the getters it relies on on the member model are named getBusinessTitle and getAlternateTitle. Those names hide that they return the occupation and the email. Rename them to say what they return and keep the adapter working, with the same display behaviour.

In onBindViewHolder for a MemberHolder, the adapter sets nameText from getName. It then checks getBusinessTitle after trimming. If that is empty, or made only of spaces, businessText shows getAlternateTitle. Otherwise businessText shows the trimmed business title. In the model those getters actually return the occupation and email fields. The names mislead anyone reading the adapter into thinking there is a separate title concept. I am renaming them in the model to getOccupation and getEmail, so the adapter has to call the new names, and I will update the comments to talk about occupation and email.

The behaviour must not change. The occupation is still trimmed before the emptiness check, whitespace-only values still fall back to the email, and a non-empty occupation is still shown trimmed. The email fallback is shown as is, without trimming. A null occupation would still throw, as it did before. Any other callers of the old getter names need a look. A test should bind one member with a blank occupation and one with a padded occupation, and check the text shown for each.